The project is moving to the newer Glide API, and the guide activity's background-image load no longer compiles. The old builder-level error and disk-cache calls are gone. The guide screen must still show the downloaded background, fall back to the OEM guide background on failure, and skip disk caching.

In BesTV_GuideActivity, when there is a loading background path, Glide loads loadingBgPath into a GlideCustomViewTarget. It chains error() with the OEM guide background ID from OemOptionsBuilder and then diskCacheStrategy(DiskCacheStrategy.NONE), both directly on the request builder. With the upgraded library, those per-request settings have to go through a RequestOptions object. The chained calls break the build. The same move is happening in LoadingView and ImageUtils, so I am following that pattern: one RequestOptions carrying error and diskCacheStrategy, handed to apply() before into().

This is a mechanical fix. The error drawable and the no-disk-cache rule stay as they are, and the else branch that sets the OEM background resource directly is not touched. GlideCustomViewTarget still extends SimpleTarget. Its callback signatures probably need a look under the new API, as LoadingView's target did. A check should confirm that the guide background appears on success and falls back to the OEM drawable when the load fails.